The enrollPassport method in PassportActivity, like several other screens, uses local names that say nothing: string, charAt, sb, viewModel2. This makes the digit filtering and the 18-digit check hard to follow and review. Rename these locals so each says what it holds. The method must keep its exact behaviour: same filtering, same check, same request values, same toast.

Today enrollPassport reads the passport field into `string` and copies only the characters that Character.isDigit accepts into a StringBuilder. The result goes into `sb`. When `sb` has more than zero characters and exactly 18, the method shows the progress dialog and builds an EnrollPassportReq from the stored "userid", "5.29", "android" and `sb`. It then calls enrollPassport on `viewModel2`, a copy of myVm. Any other length shows the "Passport number must be 18 digit" toast. Nothing here is broken. The trouble is that `sb`, `charAt` and a numbered `viewModel2` hide what each value means, and the comments have to make up for it. I'm renaming to `input`, `ch`, `digits` and `viewModel`. The same kind of cleanup runs across other screens, such as EnrollCard, MMRCardRegisterActivity and MmrScreenNew, so the naming stays consistent.

I'm keeping this a strict rename. I'm not simplifying the redundant `length > 0 &&` guard or dropping the unused `apiInterface` local, even though the code invites both. Mixing those in would make the work harder to check as behaviour-neutral. Every use of the renamed locals has to move together, including the request constructor and the view-model call. A test should pin down the unchanged behaviour. "1234-5678 9012 3456 78" should produce a request carrying "123456789012345678". Inputs with 17 or 19 digits, or none, should show only the toast and never the progress dialog.